On the Documents screen, a search that matches nothing should keep the list empty for as long as that search is active. The trouble case is a content refresh that arrives while such a search is in effect, especially one where the school's documents have all gone. After that refresh the list should still show no document, with no stale rows and no unfiltered ones. Otherwise the screen contradicts the search the user typed. I want a screen-level test that reproduces this, and I want the list to behave correctly when it runs.

The menu screen tests already open each screen from the menu and check its visible texts through `assertScreenShows`, which returns the `MainActivity_`. The Documents list sits in `genericRecyclerView`. Its adapter is an `AnimationAdapter` wrapping a `SiaCellAdapter`, so I can reach the real adapter through `getWrappedAdapter()`. It offers `getFilter()` and `refreshItems(...)`, and those are the two moves I care about. None of the existing tests covers a search and a refresh happening together.

My guess at the cause is in how `SiaCellAdapter` keeps its filtered and unfiltered items. When new items arrive while a query is active, the adapter probably drops the query, or shows the fresh list as it is, or treats an empty result as "no filter" and falls back to a stale copy. I still need to read the filter and refresh code to see which of these it is. Whatever the fix, the active query has to be applied again to whatever `refreshItems` receives, and an empty result has to stay empty.

For the test, I call the filter on the adapter directly rather than typing into a search view. Going through the menu's search widget would add setup that the bug doesn't depend on, and the state that goes wrong belongs to the adapter. Android filters publish their results asynchronously, so I idle briefly with `idleFor(100)` after filtering and again after refreshing. Then I check `visibleTexts(list)`, which needs its import along with `idleFor` and `Collections` for the empty list. The assertion is simply that the list shows no document.

The test pins down the hardest edge: a query that matches nothing, followed by a refresh that contains nothing. A refresh that brings new documents while the query is still active should also stay filtered, and that case is worth keeping in mind while I change the adapter. It shouldn't break the plain `documentsShowsTheDocuments` case, which runs without any query.